In LanguageFirstOpenActivity, the local variables that hold the ad holder instances are called `handler` and `secondHandler`, although they hold `AdHolder` objects, not handlers. The names mislead anyone reading the observer setup. They should describe what they hold, and behaviour should stay exactly as it is.

The method gets an `AdHolder` from `AdHolder.Companion.getInstance()` twice. It checks each result for null, and also checks the `primaryLiveData` or `secondaryLiveData` field. Only then does it attach a `FunctionObserver` that wraps a `LanguageFirstOpenClickListener`, with index 1 or 2. The comment above says the two lookups are independent, so a missing instance or null live data skips only that observer. Naming the locals `handler` and `secondHandler` suggests some handler or callback type, which does not match the `AdHolder` declared type. I am renaming them to `holder` and `secondHolder`.

I am keeping the two separate lookups instead of merging them into one. The comment says they are separate, and merging them would be a behavioural change rather than a cleanup. The rename is only inside this method, so nothing else in the project should refer to these names. The other files in the same cleanup replace the literal `0` with `PackageManager.PERMISSION_GRANTED` and do not touch this code. No new test is needed beyond confirming that the code still compiles and that both observers are still attached.